The get_run_avgfuel and get_totalDistance tasks look up figures by VIN, but nothing stores those figures under the connected car's VIN after a sample is taken. Asking for the current car after a RecordTime sample therefore gives nothing useful. The figures a sample computes should be readable afterwards by that car's VIN, and an unknown VIN should still return "0".

Right now RecordTimeRunAvgfuel builds a RunAvgfuelModel and returns it, and that is all. The get tasks read a cache keyed by VIN, but the sampling path never fills it. The existing test only checks that a fixed VIN comes back as "0". That passes whether or not anything is stored, so it doesn't show the gap. The fix is to write run_avgfuel and totalDistance into ACache once the result is a RunAvgfuelModel. The keys should be built from Constants.key_cache_run_avgfuel and key_cache_totalDistance plus the VIN, which I assume are the keys the get tasks read; I still need to check that. For the VIN, I take GetVehicleVIN from the implementation when isNewVci is true, and readVin(null) otherwise. I skip the write when the VIN is empty so I never store under a bare prefix key. I put this at the end of RecordTimeRunAvgfuel so every caller gets it, instead of asking callers to store the values.

The test should get the VIN from the connect response. It should run RecordTime and check that run_avgfuel is positive. Then it should check that get_run_avgfuel and get_totalDistance for that VIN match the sample within 1e-3. It should also keep a check that a different VIN returns "0", and that a missing VIN still gives code 1.